The overlay setup code in the service still wraps `mWidth` in `(int)` casts wherever it sizes the bar window or reads the saved `height_progress` default. The field is already an integer, so the casts are noise and trigger redundant-cast warnings. The same cleanup is under way across the app. The sizing code should read plainly, with no change to how the bar is sized in vertical or horizontal mode.

When the service builds the overlay, it creates `WindowManager.LayoutParams` using `mWidth` as one dimension and the `m_n` dimension resource as the other, swapped according to `isCheckedVertical`. It then sets `lp.height` or `lp.width` from `height_progress`, falling back to half of `mWidth`. Each of these uses carries an `(int)` cast. Because `mWidth` goes straight into the int parameters of the LayoutParams constructor and into `getInt`'s default, it has to be an int already. That makes the casts pure clutter. The `getResources().getDimension(...)` casts are different: that call returns a float, so those casts are needed and stay.

The one spot I check closely is `(int) mWidth / 2`. The cast binds to `mWidth`, not to the quotient. So with an int field it is plain integer division either way, and dropping the cast leaves the fallback value unchanged. No other logic in the overlay setup needs to change. This fits the wider sweep of dropping redundant `findViewById` casts and needless indirection elsewhere. A check should confirm two things. First, the bar window still gets the same width and height in both vertical and horizontal modes. Second, when no `height_progress` is stored, the adjusted dimension is still exactly half of `mWidth`.